In MyToast, the makeText and show helpers take a Context but call that parameter "activity". This suggests callers must pass an Activity, when any Context (an application or service context, say) works. The parameter should be named to match its type so callers are not misled.

Both static helpers, makeText and show, take a Context parameter named activity. They use it in two places: to get a LayoutInflater that inflates R.layout.activity_mytoast, and to build the shared static Toast when toast is still null. Neither step needs an Activity, since LayoutInflater.from and the Toast constructor both accept any Context. The name is the only thing implying otherwise. Narrowing the type to Activity would be the wrong fix, because it would reject valid callers for no gain. So I am renaming the parameter to context in both methods and changing every use inside them.

This is purely a rename inside each method body. The signatures stay the same from the caller's side, so callers probably need no edits. Behaviour does not change: the static toast is still reused once it exists, and the text, view and gravity are set as before. A compile check is the main test. An optional smoke test could call show with an application context and confirm the view's text is set.